The message store's newest-first sort in listMessages uses a Java 8 lambda, as do several other spots in the app. The build has to go through a toolchain without lambda support. Every such call site should be rewritten in pre-lambda Java while keeping today's behaviour exactly.

Right now listMessages loads the rows matching bid, lid and userName. It then sorts them with a lambda comparator that compares String.valueOf(getTime()) of b against a, which puts the newest first by string order. The alarm store, the dialog thread, PhotoViewAttacher, ImageLoader and VideoPlayView use the same lambda style. So the fix is the same mechanical one everywhere. Here I swap the lambda for an anonymous Comparator<LockMessageItem> with an explicit compare method that returns the same expression. The string comparison is odd: if time values differ in length, the ordering may not be numeric. Keeping it as it is stays within scope, since changing the ordering would be a separate behavioural decision.

The other call sites get the same treatment. In the VideoPlayView case I move the size callback into a small named listener class, like the listeners already in use there. A test should pin down that listMessages still returns rows in the same order as before, including for equal times.